Screen-view analytics are recorded through AnalyticsTracker with a different pair of calls on each screen, e.g. getAction/trackAction, prepare/track, actionFor/sendAction, createAction. That makes analytics code hard to read and review. Every screen should record events through one consistent pattern, with unchanged behaviour.

Right now this fragment's view event goes through AnalyticsTracker.getAction with the ShipmentListViewEvent, and if that returns something non-null, AnalyticsTracker.trackAction sends it with requireContext(). Other screens do the same job under other names: prepare/track, actionFor/sendAction, createAction/trackAction, and createAction/track. Even track/perform appears, where track does the building step. Those two-step calls all look the same, build then send, but each screen spells them differently. I'm moving all of them to AnalyticsTracker.of for the build step and a logEvent extension on the result for the send. Each file then needs an explicit import of AnalyticsTracker.logEvent.

I keep the nullable `?.let` guard on every call, so a null result still skips tracking exactly as it does now. I also pass the same context as today. Here that is requireContext(); dialog callbacks elsewhere keep dialog.requireContext(). Any other callers of the old names probably need the same move before the old names can go. A test should check that a non-null event is logged once with the given context and that a null one logs nothing.